The GMT offset in minutes that the app reports ignores daylight saving time. During summer time it is off by an hour: a user in a DST zone gets their standard offset, not the offset actually in force. That misrepresents the user's current local time. It should reflect the real current offset.

Right now offsetinMinutes takes the default TimeZone from a new GregorianCalendar and reads rawOffset. That value is the zone's standard offset and never includes daylight saving. The existing comment even says so. For India's UTC+5:30 it gives 330, which is correct because India has no DST. For a zone like New York in July, though, it yields -300 instead of -240. Anyone consuming this string to compute local time is probably off by 60 minutes half the year.

I want TimeZone.getOffset(System.currentTimeMillis()) instead. It returns the total offset at the current instant, DST included. That is the offset in force at the time of the call, as the comment will now say. I could add getDSTSavings to rawOffset, but that ignores whether DST is actually active and mishandles historical rule changes. The sign and the minute conversion stay the same, so 330 and negative western values are unchanged. A test should fix the default zone to something like America/New_York. It should check that the result matches the zone's offset at the current instant, in minutes, and differs from rawOffset when DST is active. It should also check that Asia/Kolkata still gives 330. Callers that cache this value may go stale across a DST switch, and they still need a look.